On this phone host, the dim backdrop behind dialogs and list menus does nothing. The screen behind a menu stays at full brightness, so the menu is hard to pick out from the game under it. The area behind any dialog should be visibly darkened at half transparency, the same on every host.

Right now paintBackdrop builds one row of 0x80000000 pixels as wide as screenWidth. It then calls drawRGB for every y from 0 up to screenHeight with processAlpha set to true. On this host drawRGB ignores the alpha channel, so the half-transparent black never appears. I could try other pixel values or a fillRect with a solid colour, but a solid fill would black out the game instead of dimming it. drawImage does blend alpha here. So I'll build the same 0x80000000 pixels into one full-screen image with Image.createRGBImage, with processAlpha true, and cache it in the static shade field in place of the int array. One drawImage at the top-left corner then covers the screen, and that also saves a call per row.

An edge case: the image is made once from the screenWidth and screenHeight in effect on the first paint, so a later change in screen size would leave it the wrong size. That probably needs a look. The full-screen pixel array also costs more memory than a single row, though only briefly. With the game dimmed, the list menu needs its own box drawn behind the items, and the softkey labels need a solid bar so they stay readable. A test should check that pixels behind a dialog come out darkened and not unchanged or fully black.